Playback doesn't come back properly after another app takes audio focus for a while. After a short interruption, such as a notification sound or a brief call, the song stays paused and any lowered volume stays lowered. Playback should pick up where it stopped, at normal volume, unless the user muted it or paused it themselves. Two more problems: closing from the notification leaves the service holding a released player, and swiping the album art applies the album-art choice to the wrong play.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case only logs. AUDIOFOCUS_LOSS_TRANSIENT pauses the player if it is playing, and the duck case probably lowers the volume. Nothing ever reverses either of these. So I will make gain restore the volume, using 0 when isMute is set so a mute survives. It should also resume, but only if the pause came from the transient loss. If I checked !mp.isPlaying() alone, gain would also restart a song the user paused on purpose. So I will add a boolean, isFocusLossPause. It is set only when the transient-loss branch actually pauses a playing player, and gain clears it every time. Resuming goes through togglePlayPause so the usual play path runs. A null mp skips the whole block.

In the close action, mp.release() leaves the field pointing at a dead player. Later null checks, including the new gain handling, would then call into it. Setting mp to null right after release fixes that.

For event 105, changeAlbumArt is currently assigned after playSong returns. Its own comment admits the value governs the next play, not this one. According to the comment I'm adding, playSong reads the flag and then resets it. So the assignment has to come first.

The fragment also needs null guards for taps and drags that arrive before the bind comes through. Tests should pin these: a tap on a not-yet-bound screen still toggles playback; a drag there is dropped; the swipe's play posts no album-art change of its own while the next play does; and after a close, the previous player is no longer used.